After the search result screen is recreated (for example on rotation or process restore), the parent fragment loses track of its result list child. The toolbar then falls back to plain back navigation instead of behaving as it did before recreation. The parent should keep the same reference after recreation.

In addResultListFragment, a new list fragment is created through jobSearchResultListFragmentProvider and added only when nothing sits in the sc_fragment_search_result_list_fragment_container. After recreation the child manager has already restored the child, so that branch is skipped and resultFragment stays null. The existing comment admits the toolbar then drops to back navigation, which is the behaviour I want to fix. Adding a second fragment would be wrong because it would stack on top of the restored one. So in the other branch I look up the restored fragment by the same container id and assign it to resultFragment.

The cast to SCFragment is probably safe, since only fragments from the provider go into that container, but I should confirm that the provider's return type is an SCFragment. Any toolbar code that checks resultFragment for null probably needs no change. A test should recreate the parent and check two things: resultFragment is the same instance as the restored child, and no duplicate child exists in the container.